The auto-repayment popup in the overdue screen, and many other screens across the app, still wrap every `findViewById` call in an explicit cast to the view type, even though the declared variable type already says what is expected. These casts are noise: they clutter the popup setup code, draw redundant-cast warnings, and make the view-binding lines harder to scan. I'd like these redundant casts gone everywhere they are unneeded, so the code reads cleanly and the warnings stop. The popup and other screens must behave and look exactly as they do now.

In `OverdueFragment`, the auto-repayment popup inflates `popupwindow_autorepayment_layout` and looks up the period and amount text views, the bank image, the pay-method label and the cancel and confirm buttons. Each lookup casts to `TextView`, `ImageView` or `Button`, and each result goes straight into a local of that same type. The project probably compiles against an SDK where `findViewById` is generic and returns `T extends View`, so the compiler can infer the type from the assignment target. That makes every one of these casts redundant.

I'll just drop the cast wherever the result is assigned to a typed local or field. That is what happens everywhere in this method, so there is no behaviour change. The compiler still inserts a checked cast at the assignment, so a view that doesn't match its id still fails there as before. I could add explicit type arguments like `<TextView>findViewById(...)`, but that is as noisy as the cast. Where a lookup is chained or passed straight into a method call without a typed target, inference has nothing to go on. Those spots need a look, and they keep their cast or get a typed local. I'm not reworking the popup logic itself: the period HTML, the UnionPay icon rule for method "1", and the dismiss listener all stay as they are.

The same cleanup applies to the sibling popup in `RepaymentFragment` and to the other activities and fragments that bind views this way. The dialog in `UpdateDebitCardActivity` wraps the call across lines, so I need to keep the formatting sensible there. A test only needs to show that the build compiles without redundant-cast warnings at these sites, and that the popup still shows the period, amount, pay method and buttons as before.